The generated error classes for the ubercashv2 endpoints, such as GetPointsConversionOptionsErrors, still build on the old error API. That means the ServiceError base, the errors.ErrorAdapter adapter and the ErrorCodes.ErrorCodeType enum. The networking layer is moving to the presidio realtime ErrorAdapter and the app.request.error types, so these classes need to compile against the new API and be usable there. Decoding behaviour must stay exactly as it is today.

Today, GetPointsConversionOptionsErrors extends ServiceError. Its create path calls errorAdapter.errorResponse() and switches on codeType() against ErrorCodes.ErrorCodeType. An RPC_CODE response throws an IllegalStateException inside the try, so the catch turns it into unknown(). A STATUS_CODE response switches on statusCode(), and only exactly 400 is decoded as ClientError. The cause of the breakage is just that the error plumbing has a new home and new names. Every ubercashv2 error class here does the same thing, so I apply the same mechanical substitution to each one. The base class becomes ApiError, the adapter is the com.uber.presidio.realtime.core.error.ErrorAdapter, and the response is read with getError(), getKind() and getStatusCode(). The enum is now ErrorCategory.ErrorCode, and its RPC_CODE and STATUS_CODE names stay the same.

I keep the try/catch shape, the RPC throw and the 400 branch untouched. Callers then see identical results, including unknown() on RPC codes and on decoding failures. I could take the chance to tidy up the RPC-throw-then-catch pattern, but this should be a pure rename so it stays reviewable across many generated files. The other generated services still need a look for the same old imports. A test should check that a 400 still yields ClientError, that other statuses yield unknown(), and that an RPC kind yields unknown() without throwing.